In the special arrow's knockback calculation, the local that scales the push is called `resistance`. It actually holds one minus the target's knockback resistance, so the name says the opposite of what it means. Rename it so the impulse math reads correctly and the behaviour stays exactly the same.

The target's knockback resistance is clamped to 0 to 1, and the code stores `1.0D - knockbackResistanceValue` in a local named `resistance`. That value then multiplies all three components of the impulse vector. A higher stored value therefore means a stronger push, which is the reverse of what "resistance" suggests. The comment above the line already reads it correctly, calling it the factor that is left over (0.4 for a resistance of 0.6). Anyone skimming the vector construction could still think the push grows with resistance. I'm renaming the local to `pushFactor`, which matches the comment and says what the number does.

This is a pure rename. The clamp, the constants, the formula, the order of the three components and the velocity cap that follows all stay as they are. The other local is already called `knockbackResistanceValue`, so there is nothing to collide with. No test needs to change. An existing knockback test, if there is one, should still give the 0.6 horizontal and 0.12 upward figures from the comment.